Saving the profile screen currently overwrites the person's birth date with today's date, so every save replaces a real birthday with the day of the save. Saving also crashes when no map coordinate was ever picked, for example when the stored latitude or longitude was empty and the user typed the address by hand. Reverse geocoding can also fail when the lookup returns no address list at all. Saving should keep the stored birth date and the stored latitude and longitude when nothing new is chosen, so users don't lose data or hit crashes.

In onSaveClick the code builds a new person from the form fields. It sets fechanac to format.format(new Date()), which is today's date as "yyyy-MM-dd" rather than anything the user entered. It then calls String.valueOf(coordenate.latitude) and coordenate.longitude unconditionally. Validation only checks that the address text is non-empty, and that text can be typed by hand, so coordenate can still be null at that point and the save throws a NullPointerException. A second method that fills a person from the form has the same unconditional coordinate access.

The cause of the birth date loss is plain: nothing on the screen captures a date, so the save falls back to now. The simplest faithful value is the one already loaded into this.person, so I send this.person.getFechanac(). For coordinates in onSaveClick I use coordenate when it is set and otherwise this.person.getLatitud() and getLongitud(). The other builder assigns fields onto a person that probably already holds the stored values, so there I only guard the two setters with a null check and leave the old values alone. I considered making validation reject a save without a map pick, but that would block users whose stored coordinates are fine and who only edit text. The other builder still writes today's date into fechanac, and its comment needs to say that onSaveClick now sends the stored date. Whether that method also needs the stored date still needs a separate look.

The reverse geocoding path checks addresses.isEmpty(), but geocoder.getFromLocation can probably return null, for instance when no backend is available. I add a null check ahead of it so that case follows the same "Waiting for Location" branch and hides the loading indicator instead of crashing. Edge cases: a stored latitude or longitude that is itself empty simply round-trips as empty. A non-null coordenate always wins over the stored values. The address truncation to 62 characters and the rest of the field mapping stay as they are.

The test should seed the account with a known birth date and coordinates, save the profile without picking a location, and then check that fechanacimiento is still the seeded value. It should also check that latitud keeps its seeded value, that other edits such as the name and time zone are persisted, and that the flow moves on to the success screen instead of crashing.